The SMS code dialog still has to be built from a session handler. The other authentication dialogs and the OTP delivery flow now describe a prompt with an image-dialog property builder, so the SMS code prompt cannot be opened from the same properties as its siblings. Its help link is also styled differently from the other help links. I want the SMS code dialog to be created from the same dialog properties as the channel-select and image-challenge dialogs. It should get its title and code-field width the same way they do, and its help link should look like theirs.

Today SmsCodeDialog.create and both private constructors (one for a Dialog owner, one for a Frame owner) take a SessionHandler. The title comes from handler.titleFor(CompetitionTags.SMS_CODE_TITLE). In initialize the code field's width comes from settings.getCodeColumns(), and createHelpPanel styles the link pane with ModernUIDefaults.applyTo. ChannelSelectDialog and ImageChallengeDialog are moving to take an ImageDialogBuilder and build their titles with withAccount(tag). OtpDeliveryTask already builds an ImageDialogBuilder, now with withAccount instead of withUsername. Left as it is, SmsCodeDialog would be the only dialog still tied to the handler type.

I'll change the factory and both constructors to take ImageDialogBuilder and pass handler.withAccount(CompetitionTags.SMS_CODE_TITLE) to the super constructor, mirroring the sibling dialogs exactly rather than keeping an adapter for SessionHandler. The Dialog-or-Frame dispatch in create stays as it is. For the column count I'll read settings.getRetryLimit(), which is what SmsLoginDialog now uses for its code field. That name is unclear for a width value, so I should confirm it really returns the intended column count and not a retry count. The help link moves to ModernUIDefaults.applyLinkStyle(link), the one-argument form that HyperlinkPanel and QrAuthPanel now use. The setOpaque and font lines stay unchanged.

Every caller of SmsCodeDialog.create must now pass a builder, so those call sites probably need a look. A test should create the dialog from a builder under both a Dialog and a Frame owner, check that the title carries the SMS code title tag, and check that the code field's columns match the settings value.